Today a grid only selects items when it is put into selection mode, and in that mode a plain click toggles an item. Users expect to start a selection by long-pressing a thumbnail, then extend or shrink it with plain clicks while something is selected. Selection should work this way in every media grid, and the headless start command needs a way to long-press a label.

Right now MediaGrid builds a toggle lambda for each non-header item, and when selectionMode is true it removes the item from selectedItemsList or adds it if it was not there. That lambda is the only handler, passed to Q.Y1_2.h as the click. Nothing reacts to a long press, so there is no gesture that starts a selection. I am making the click toggle only while the selection is non-empty, and adding a separate select handler that adds the item if it is not already contained. Both handlers stay behind selectionMode, so a grid that does not allow selecting still ignores them. I attach the two handlers through layout.Layouts.clickable, setting onLongClick on its result, because the old call takes only one click handler. A long press on an item that is already selected does nothing. The grid comment needs rewording to describe the new gestures.

ItemPositionResolver should pass true for the grid's selection flag on every screen and rename its parameter to tabGrid. Elsewhere, entries.clear() and resetWindowState should only run when their input changes, probably so a recomposition caused by selecting does not wipe state. StartApp should treat a label starting with "long " as a long press. Tests should check that a click with an empty selection selects nothing, that a long press selects, and that a later click toggles.